On the education main screen, a logged-in patient never sees their own education notebooks. The grid stays empty, and the only thing shown in its place is the tip text. Logged-in patients should instead see their notebooks in that grid, with the common ones listed before their personal ones. Tapping a notebook should open it. Logged-out users should keep seeing the login prompt. Without this, patients have no way to reach their notebooks from this screen.

Right now onCreate always fires ManualListTask. When AppContext.isLogin is false, it sets msg_tip to the education_main_login string. A logged-in user gets nothing further. The comment in the existing code says msg_tip shows whenever main_gridView has no items. So for a logged-in patient, main_gridView has nothing of theirs to show, because nothing ever requests their books.

I'll add an else branch that calls MyEducationListTask.requestIndex when the user is logged in. The result should come back as a MyEducationBook through a new onLoadFinish(MyEducationBook) overload. It is not an override of the existing ArrayList callback, so I still need to check that the task actually calls this method and that requestIndex exists.

In the handler I'll build one ArrayList<ManualItemModel> with base_education first and my_education appended. I'll wrap it in an EducationGridViewAdapter using the existing my_adapter and flag fields and set it on main_gridView. I'm reusing that grid rather than adding a second view, so the existing empty-grid rule for msg_tip still applies. If both lists come back empty, the tip shows as before.

The click listener casts each item to ListItemEducationBook to read its id. It passes that id as "notebook_id" to EducationContextActivity, which needs a look to confirm it reads that extra. The cast is only sound if both lists really hold ListItemEducationBook, which is probably true of the model but worth confirming.

A test should check three things. When logged in, base books come before personal books. A tap at a given position opens EducationContextActivity with that book's id. When logged out, no notebook request is made and the login tip text is set.